The message center's Dagger component builds its data-source provider from a factory in the common module package instead of the message package that holds the module and router factory. Message center wiring should resolve from one place, so the component stays consistent and builds cleanly.

Right now DaggerMessageCenterComponent takes MessageCenterModule and MessageCenterRouterFactory from com.fenlevo.clients.di.message. But messageCenterDataSourceProvider is built from MessageCenterModelProvidesFactory, imported from com.fenlevo.clients.di.module.common. That factory is called with builder.module and messageCenterModelProvider and wrapped in DoubleCheck.provider. I want all of this component's wiring to resolve from the message package. So I point that provider at com.fenlevo.clients.di.message.MessageCenterPresenterFactory.create with the same two arguments and drop the common-package import. I keep DoubleCheck so the provider is still scoped. I write the name fully qualified rather than adding an import.

The factory's name is odd for a data-source provider, and I still need to check what its create method really returns. Its signature must accept the module and the model provider, and its result must fit the messageCenterDataSourceProvider field. The other changed files probably add or adjust that factory and may remove the old common one. A build of the component is the main check. A test should also confirm that asking twice for the data source gives the same instance.